The browsing tests can only count how many requests the app has sent, through the counter that the request counter hands back. A test cannot tell when those requests have been answered and their results applied on the main thread. The new favourites test needs to wait for the server round trips to finish before it checks state. The counting should also report whether every sent request has been answered. The existing list, search and recommendation tests should keep asserting on the number sent, just as they do now.

Today the shared helper in Browse overrides the AsyncTask executor and increments a plain AtomicInteger each time RequestTask is submitted, then runs the work on a cached thread pool. That counter is the whole return value, so callers only know that a request went out. For the favourites tab I need a way to say "wait until everything in flight has come back and its result has been handled". A second counter that is bumped after each task finishes, compared against the sent count, gives exactly that. Idling the main looper afterwards drains the onPostExecute work.

I considered keeping the AtomicInteger return type and adding a separate static for completions. But a per-call object keeps the two counts tied to one countRequests() call, and it avoids shared state leaking between tests. So countRequests() will return a small Requests holder. It has a public sent counter and a package-level done counter, and a settle() method that uses Jobs.waitFor for done to equal sent and then calls ShadowLooper.idleMainLooper. The wrapped runnable has to increment done after r.run() returns. It probably needs to count even if the task throws, or settle would hang until the wait gives up.

The catch is that every caller now gets a different type. In this search test, and in the open-course list and new/hot tests, the variable changes to Browse.Requests and each requests.get() becomes requests.sent.get(). The unused AtomicInteger import goes away. The assertions stay as they are: the last-page check that no request is sent after a page under 15, and the one extra request for the IME search. A test should pin down that settle() returns only after the answers are visible in the UI.